Several tests "let the screen settle" by calling the shared wait helper with a condition that is always true and a timeout of two or three seconds. That reads as if they wait up to that long, but they only run the main looper one short step and return. The name and numbers mislead anyone reading or tuning the tests. I want these spots to plainly say what happens: a single short advance of the main looper. Separately, the shared test support code and the Facebook test are full of fully qualified class names that make them hard to read. They should read cleanly.

The shared test plumbing has a `waitFor(what, millis, condition)` that computes a deadline and loops. Each pass advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))` and then checks the condition. When the condition is `() -> true`, the first check succeeds right after that first 25 ms step, so the timeout and the description are never used. Elsewhere the tests call it exactly that way. `StartApp` passes "the screen to settle" with 2000. The Facebook `logIn` helper passes "login started" and "login page" with 3000 each. None of these waits for anything. They are one looper step wearing the costume of a bounded wait.

That costume is the problem. A reader sees 3000 ms and assumes the test tolerates a slow login page. Someone chasing flakiness might raise the number, expecting it to help, and it would change nothing. The step these callers really want is "run what is due on the main looper now and shortly after". That deserves its own name.

So I am giving the support class a small `idle()` that does precisely the single `idleFor(Duration.ofMillis(25))` step, with a comment saying so. `waitFor` then calls `idle()` inside its loop instead of repeating the expression, which keeps the two definitions of a step from drifting apart. I considered leaving `waitFor` alone and just dropping the timeouts to something small, but that still disguises a single step as a polling wait. I also considered giving `waitFor` an overload without a condition, but that hides the fact that nothing is awaited. A separately named step is the honest form. The real waits, like "login result" polling `isFinishing()` and "data sync" in `startPlayer`, keep using `waitFor` because they do depend on real threads finishing.

The edge case I care about is whether behaviour shifts for the callers I convert. Because `waitFor` with an always-true condition performs exactly one idle before returning, `idle()` does the same work. `StartApp`'s screenshot and the Facebook intent checks should see the same looper state as before. If any of them only passed thanks to that one step, they still get it. If any of them needs more, that was already the case, and the right fix would be a real condition rather than a larger number.

While I am in the support class, the fully qualified names in `resetStatics`-style cleanup, `initFromStation`, `startPlayer` and `startPlayerService` get proper imports. That covers `Session`, `Settings`, `AsyncTask`, `Context`, `HTTPManager`, `ResponseDataModel`, `ModelMapper`, `Robolectric`, `View`, `MyMediaPlayerService`, `StationServer`, `ShadowMediaPlayer` and `DataSource`. Nothing conflicts with existing imports, so the code shortens without ambiguity. `FacebookTest` gets the same treatment for `List`, `ArrayList` and `OurShowsDataModel` in the no-shows case. These are purely textual, and the calls and arguments stay identical.

For verification there is no new behaviour to pin down, so the existing suites are the test. The Facebook login flow should still find `LoginActivity` as the next started activity for result after the single step. `StartApp` should still capture a decor view with real dimensions. Every remaining `waitFor` caller should still pass or time out exactly as before, since the loop body is unchanged apart from delegating to `idle()`.